Two launch paths through the splash screen are broken. Opening the app from a notification while logged in still runs the full boot sequence. Meanwhile, a logged-out user tapping a notification skips the boot requests and is routed as if logged in. Separately, App Shortcuts that should open a specific fragment or activity after login do nothing: the user always lands on the default dashboard. The notification shortcut should apply only to logged-in users, and the destination a shortcut asks for should carry through to the dashboard.

The notification check in the splash screen looks for the ACTION_LAUNCH_FROM_NOTIFICATION action and then calls launchAfterLogin() only when AppModel.data.state.isLoggedIn() is false. The comment next to it agrees with that inverted logic. This is backwards. Skipping the boot requests and going straight to after-login routing only makes sense for a user who already has a session. For a logged-out user it bypasses the normal flow. The fix is to drop the negation and reword the comment to say "logged in", so the comment and the condition describe the same behaviour.

The shortcut problem sits in the routing code further down. There, a local variable named intent is the outgoing Intent being built for the dashboard. The code checks intent.getStringExtra for FRAGMENT_FROM_SHORTCUT_TO_LAUNCH_AFTER_LOGIN and ACTIVITY_FROM_SHORTCUT_TO_LAUNCH_AFTER_LOGIN, and copies the values from that same object. It is reading the extras from the intent it is about to fill in. Unless something earlier has already put them there, the check is probably always null, so the shortcut branches never run. The extras come from the App Shortcut that launched the splash screen, so the source has to be getIntent(). The destination stays the local intent.

I considered renaming the local variable so the two intents can't be confused. That touches more lines than the fix needs, though, so I'll only switch the reads to getIntent() and leave every putExtra call on the outgoing intent. The springboard startActivity call in the activity branch still reads FRAGMENT_TO_LAUNCH_AFTER_LOGIN from the local intent. I'm not changing it here, but it still needs a look to confirm where that value is supposed to come from.

Tests should cover four launches. A notification launch while logged in should call launchAfterLogin without the boot requests. A notification launch while logged out should not take that shortcut. A shortcut launch carrying the fragment extra should produce a dashboard intent with that same extra. A shortcut launch carrying the activity extra should copy that extra and go down the springboard branch.